`setCardPadding` in `TaskDispatcher` reaches inside CardView and sets its stored padding and shadow-inset arithmetic by hand, through unclear fields `d` and `c` and the static helper `CardView.a`. This is fragile and hard to read. It should use CardView's own content-padding behaviour with the same visible result.

Right now `setCardPadding` casts `secondary` to CardView and writes the raw values into `cardView.d`. It then reads `cardView.c`, which the old comment describes as the inset added per side, and calls the static `CardView.a` with each side summed. The comment's example is a left of 8 with `c.left` of 4 applying 12. The logic is correct but it copies CardView's own bookkeeping, so it depends on the internal field names and on a helper whose meaning is unclear.

CardView's public `setContentPadding(left, top, right, bottom)` already stores the padding as given and applies it with the shadow insets added. I'll call that and keep a one-line comment explaining the sum. I'd rather not keep the manual version behind a wrapper, because it still ties us to those fields. A test should check that after the call the content padding getters return the raw values and the applied padding equals raw plus inset on each side, including zero and the 8+4→12 case. The other edits in this batch look unrelated.